When the quantity dialog's save button is tapped with the quantity field left empty, the save still runs and tries to parse the empty text as a number. That fails instead of recording anything. The dialog can't be cancelled, so the user has no other way out. An empty field should keep the dialog open and show an error on the field. Saving should go ahead only once a quantity is entered.

Right now the positive button's click handler starts Task.SetQuantityToDB on the thread pool. It passes the task id and Integer.valueOf of the edit text's contents. Integer.valueOf on an empty string throws a NumberFormatException. It probably throws on the main thread inside the click, before the task even starts. The builder's positive button also dismisses the dialog automatically, so I can't validate and keep the dialog open from that listener. The dialog is setCancelable(false) and save is the only exit, so it has to stay up until the input is acceptable.

The usual fix is to pass null as the builder's positive listener. After create(), I add an OnShowListener that replaces the click listener on getButton(BUTTON_POSITIVE). The button only exists once the dialog shows, which is why it has to go in the listener. In the new click handler, an empty field gets setError, reusing R.string.title_add_quantity rather than adding a new string, and the handler returns. Otherwise it dismisses the dialog by hand and then runs the same SetQuantityToDB call with the onQuantitySaved callback. The check only catches an empty field. It assumes the edit text's input type already rules out non-digits, which still needs a look. A test should tap save with the field empty and assert the dialog is still showing with an error on the field. Then it should enter a number, tap save, and assert the dialog is dismissed and the quantity reaches the store.